The collection list adapter can crash or show the wrong ad when the row at position 3 is displayed before the row at position 1, for example when the list is restored scrolled down or jumps past the top. Ad views are meant to be tied to their rows, with position 1 using the first ad code and position 3 the second, each created and loaded only once. Today, the order in which the rows first appear decides which view lands where. Each ad row should show its own ad no matter which row appears first.

The adapter keeps `_adUnitViews` as a growing LinkedList and uses its size to decide whether a row's ad view exists. Position 1 creates its view when `size() < 1` and then reads `get(0)`. Position 3 creates its view when `size() < 2` and then reads `get(1)`. That only works if position 1 is bound first. If position 3 is bound first, the new view is appended at index 0 and the following `get(1)` throws. If it doesn't throw, position 1 later finds `size() >= 1` and picks up the view built with the second code. So the list index depends on bind order, not on the row.

I'll give each row a fixed slot. At construction, when codes exist, the list starts with two null entries, created from a two-element AdView array. Position 1 then checks and sets index 0, and position 3 checks and sets index 1. LinkedList accepts nulls, and wrapping the fixed-size array list in a LinkedList keeps the field's type. I'm keeping the list rather than switching to two separate fields because the rest of the class already relies on it. The doc comment on the field should change to describe the fixed slots. The existing guards on `_adUnitCodes.size()` still apply. With only one code, slot 1 stays null forever, which is fine because position 3 is never populated.

The main follow-up is any other code that walks `_adUnitViews`, such as pause, resume or destroy of ad views. That code probably assumed every entry is non-null and now needs to skip null slots, so it still needs a look. A test should bind position 3 before position 1 and check three things: no exception is thrown, each row's view carries the matching ad unit code, and each view is created and loaded exactly once across repeated binds.